The start command launches the app under Robolectric and captures its first screen, but nothing answers the app's API calls at that point. The screen is built without server data. The command should bring up the local API server replacement first, so the launch reaches real answers, and it should report where that server is listening.

Today StartApp relies on Robolectric to create the Application from the manifest, then starts the launcher activity, prints what the screen shows and saves it under target/screenshots. No server is started first, so the app's first requests have nothing to answer them. ApiServer already exists and ApiServerTest starts it with ApiServer.start() before each test. I can reuse that here and not add a second stub.

The server has to be running before Robolectric builds the Application. The app probably reads the API address during startup, from the property ApiServer sets. So I start it in a static @BeforeClass method, print its url() so the run shows where it is listening, and update the class comment to match. I don't stop it afterwards, since this is a one-shot run in its own JVM. How the app picks up that address still needs checking. The command has no assertion to pin down. The check is that the saved screenshot now shows seeded content.